When I tick several history entries in the browser bookmark view, pick a folder and confirm, the entries should be saved exactly as bookmarking the current URL saves them: as bookmark rows under the chosen folder, with the entry's title and address. Today they go through a separate save path on the add dialog, so they can end up stored differently from a normal bookmark. The view also needs to keep building now that the shared analytics handle and the shortcut record's tick flag have new names elsewhere in the project.

The confirm handler finds the destination by walking `folderSelectAdapter` and taking the `id` of the first ticked `ShortcutRecord`. It then walks `searchHistoryAdapter` and passes each ticked record to `addDialog.bookmarkManager.saveBookmark(folderId, record, false, null)`. That is a different route from the one that bookmarks the current URL. My understanding is that the current-URL bookmark becomes a type-6 row under a folder in the folder adapter, though I still want to confirm that. So bookmarks saved from history can differ in shape or location from ordinary ones. The fix that fits is to reuse the same kind of write. For each ticked history record I call `folderSelectAdapter.addItem(record.title, 6, folderId, record.data, null)`, so every bookmark is a type-6 row under the chosen folder. I'll add a short comment saying why the 6 is there. I'm not adding a new helper on the dialog's manager, because the adapter already knows how to create these rows.

The same method and its helpers read and clear the tick flag on `ShortcutRecord`. The field is probably being renamed from `selected` to `checked`, so every read and reset here has to follow: the clearing loop over `searchHistoryAdapter`, the folder lookup, the history save, and both reset loops. The constructor reads the analytics handle from `Analytics.instance`. The other views I'm touching read it as `Analytics.analytics`, so this one switches too. Other files that use the old names still need a look.

There are edge cases to check. If no folder is ticked, `folderId` keeps whatever it was initialised to, and I should confirm that value is a sensible root. A history record with an empty title or `data` would now produce a row with blanks, and that needs checking against how the current-URL path treats such values. A test should tick two of three history entries and one folder, then assert exactly two type-6 rows under that folder id carrying the records' titles and data, and nothing for the unticked one. It should also check that the reset paths leave no record ticked in either adapter.